On the camera's Inputs/Outputs settings screen, changes to an I/O's alert schedules are not saved. Save sends the port configs, throttles, modes and recipients, but not the schedules. Users want schedule edits on that screen to be kept when they tap Save.

Today CameraIOSettings holds the I/O screen's save payload: isInput, the port configs, the three throttle maps, alertModes and alertNotifications. CameraApiClient turns it into a CameraRequest. The alert maps go to the camera's settings and the port configs go to camera_parameters_add. Schedules have no field anywhere, so they cannot reach the server. I'll add a scheduledAlerts map of CameraSchedule keyed by I/O. It has to be the whole set for the camera, because the request's camera_scheduled_alerts field replaces all of the user settings' schedules. Sending only the changed entries would delete the rest.

The fragment builds this map from item.calendars plus adapter.schedulesToSave, minus the keys in adapter.alertsToRemove. That way a deleted schedule drops out and one I/O's schedule never wipes another's. CameraRequest gets the new nullable field. It also gets @JvmOverloads, so the Java caller and any existing callers keep compiling. A test should save a schedule edit on one input, then check that the server's schedules for the other I/O are still there and that a removed one is gone.